Several server-response checks in the login screen compare the returned string against "error" twice: once by content and once by reference. The reference comparison adds nothing, since a content match already decides the outcome, and it makes readers think identity matters. The same doubled pattern appears in other classes. I want these checks to test string content only, with login, sign-up, Facebook sign-in, trial play and API refresh behaving exactly as they do now.

In LoginActivity the trial-play, Facebook info, sign-up, API and sign-in tasks all guard their response with a condition that calls equals("error") on the string and then also checks != "error". The && makes the second half redundant: when equals is false, the strings differ in content, so they cannot be the same reference, and the != check is always true at that point. It never changes the outcome. It is only noise, and it suggests that reference comparison of strings is meaningful here, which invites copying it elsewhere.

I will reduce each guard to the content check alone. I considered keeping the identity test "for safety", but it adds no safety: equals already handles the identical-reference case. I am also leaving the ordering of the null checks that follow unchanged. Today equals is called on the response before any null test, and this cleanup keeps that order, so a null response behaves exactly as it does now. That ordering deserves a separate look, but it is outside a purely behavior-preserving cleanup. The same doubled pattern exists in other classes that compare against "ok", "" or "error", and I am cleaning those up together for consistency.

Because the change preserves behavior, tests should check that an "error" response still takes the failure path and that a valid JSON body still reaches the success path for each task. For the error case, the response should be a new string instance with the content "error", not the interned literal, so that the test proves content comparison decides the branch.